The hand-written data binding classes pass raw integers to notifyPropertyChanged, such as 8 for the view model, 4 for loading, 6 for job and 3 for isSelected. Some comments also refer to methods by opaque single-letter names like h() and c(). Any change to the generated BR ids would silently break change notifications. The wanted outcome is that property ids are named symbolically and the comments name the real methods.

In ApplyJobBinding, setViewModel sets dirty bit 4 and then calls notifyPropertyChanged(8), where 8 is assumed to be the BR id for viewModel. Nothing ties that literal to the BR class. If a variable is added or renamed and BR ids shift, observers get notified about the wrong property, and nothing fails at compile time. The constructor comment and the invalidateAll comment also point at h() and c(). Those names don't match anything in this class, and the methods they mean are invalidateAll() and executeBindings().

I'll import com.dormedor.BR and use BR.viewModel, and do the same in the other binding classes. In those I'll use BR.loading, BR.job and BR.isSelected where they fit, and BR.viewModel in ForgotPasswordBinding's setVariable check. I'm leaving the dirty-flag bit values as literals. They are local bitmask positions, not BR ids, so renaming them isn't needed here. Behaviour should stay the same as long as BR.viewModel still equals 8. A test should check that setting the view model fires a property-change callback carrying BR.viewModel.